The device-list filtering in the GT5 device setup screen is hard to read because its local variables have vague names like mList, ite and tmp. The wanted outcome is names that say what each holds. Behaviour must stay exactly the same: only the current user's devices are kept, and barcodes are built from them.

While setting up tvCarNumber, the code fetches the saved device list from SharedPrefUtils.getDeviceInfoList. It walks the list with an iterator and removes every DataDeviceBean whose getMainUserId does not equal AppConstants.userid. It then passes the filtered list to getDeviceBarcodeList to fill barcodes. The logic works, but mList looks like a member field because of the m prefix, and ite and tmp tell a reader nothing. I'll rename them to dataDeviceBeanList, iterator and dataDeviceBean, and change the argument passed to getDeviceBarcodeList to match.

I'm keeping this a pure rename. The explicit Iterator with remove stays, because swapping it for removeIf or a stream could change the minimum API level, and that is outside this cleanup. I'm also leaving tmpb and the odd toArray length computation untouched for the same reason. The null check, the empty check and the equals call on getMainUserId stay as they are. Since nothing changes semantically, a test only needs to confirm that barcodes still contains only the current user's devices.